When pages are removed or reordered in the multi-view pager adapter, ViewPager can tear down a page using a position that no longer matches the current item list. The adapter then removes and destroys the wrong page, or fails with an index error. Destroying a page should always act on the page that was actually created for that view.

Right now destroyItem looks up items.get(position) and removes that item's view before calling onDestroy on it. ViewPager passes in the position it recorded when the page was instantiated. If the items list has changed since then (after notifyDataSetChanged, or when getItemPosition reports a moved or removed page), that position can point at a different item or run past the end of the list. The wrong item's onDestroy runs, the wrong view is detached, and the real page's item never gets cleaned up. The object argument is the view that instantiateItem returned, and the class comment already says the view serves as the page key. So I should resolve the item from that object, not from position.

I'll keep an identity-keyed map from each view to its item. instantiateItem fills it, and destroyItem removes the entry and detaches (View) object directly. Identity keys match how isViewFromObject compares pages, so an overridden equals on a view can't cause a mismatch. A test should shrink or reorder the list, call notifyDataSetChanged, and check that onDestroy hits exactly the pages whose views were torn down.